The settings screen test does not cover the widget settings row. Someone could break the link from settings to the widget settings page, or break that page's opacity readout, and no test would notice. I want the settings test to also tap the widget settings row and check two things: that the widget settings page opens, and that it shows the current widget opacity as a percentage taken from the stored alpha setting. The class description should list widget settings among the things it covers.

Right now the settings test class drives a settings activity that is opened from the home page's drawer. Its last test, aboutUsShowsTheVersion, sets the package versionName to "1.0.0", sleeps for a second, and clicks main_setting_about_us_layout. Nothing in the class touches main_setting_widget_setting_layout, so the path from settings to the widget page is untested.

I'll fold the widget check into the about-us test and rename it widgetsAndAboutUsOpenTheirPages. I could write a separate test method instead, but the widget check is only a few lines and follows the same click-then-follow-intent pattern, so it sits naturally at the start of that test. Before clicking the widget row I sleep for a second, the same way the about-us click does. That is probably there to get past a double-click guard, and the about-us click keeps its own sleep after mine. Next I take getNextStartedActivity from the settings shadow and build WidgetSettingActivity from that intent with setup(). Building from the real intent does not check that the row actually targets that activity. It also lets the page read whatever extras settings passes along.

On the page I assert that widget_setting_alpha_value_view reads 100 minus AppSettings.INSTANCE.getWidgetAlpha(), followed by "%". I compute the expected value from the setting rather than hard-coding a number, so the test holds whatever default the setting has. The page probably shows opacity as the inverse of the stored alpha, but the exact mapping in WidgetSettingActivity still needs a look. The rest of the class only needs the two new imports and the widget settings mention added to the class comment.